The static helpers on StrokeClipView that expose its internal state use an "access…" prefix, such as accessSelectedIndex and accessTouching. That doesn't match the get/is/set naming used by similar helpers elsewhere in the project. Please rename them to the conventional style. Also, callers can read the touching flag but have no matching way to set it, so add one.

Right now StrokeClipView has static helpers that take the view and return a field: accessSelectedIndex, accessCornerFrames, accessCornerImages, accessLimitRect, accessLastRect and accessTouching. A neighbouring helper returning clipRect is already named differently, so the class mixes styles. Other classes expose owner-style static getters and setters named get…/set…, and I'll follow that pattern. The renames are getSelectedIndex, getCornerFrames, getCornerImages, getLimitRect and getLastRect. The boolean one becomes isTouching. I'll also add setTouching(owner, value) to write the isTouching field.

There is already an instance method that returns selectedIndex just after the static one. I need to check that the new static getSelectedIndex(StrokeClipView) doesn't clash with it. A different parameter list is a legal overload, but a no-arg instance getSelectedIndex() sitting next to it could confuse readers. The same applies to a static isTouching next to the field isTouching; that one is legal Java, since fields and methods live in separate namespaces. Every caller of the old access… names, probably in a companion touch handler or helper class, has to be updated, or the build breaks. A test should check that the renamed getters return the view's current fields, and that setTouching followed by isTouching round-trips both true and false.